The date-restoring code in the range calendar fragment uses names like dateInPreference, dateInPreference1 and day2. These say nothing about which end of the range each value holds, so the restore path is harder to read than it needs to be. I want the stored start and end strings and the end Day to have names that say what they are. Behaviour must stay exactly the same: restore only when both dates are saved, and skip quietly if either fails to parse.

Right now the fragment reads START_DATE and END_DATE from preferences into dateInPreference and dateInPreference1. It restores only when neither is empty, and parses both with storedFormat inside a try that catches ParseException. Then it fills startCalender and endCalender, builds a Day for each end, checks the matching radio button, calls onCheckedChanged and setDate, and finishes with one calendarView.update(). The logic is fine. The problem is the numbered, generic names, which make the reader trace back to the getDateInPreference call to know which string is which. I'll rename them to storedStart and storedEnd and rename day2 to endDay. The single-date fragment is getting the same kind of cleanup, where date1 and date2 become names that reflect display versus reservation format. That keeps the two screens consistent.

This is a rename only, so I won't touch the empty-check condition, the parse order, the null guards on the calendars, or the single trailing update. Those carry the documented behaviour that one stored value is ignored and that a parse failure restores nothing. The renamed locals are method-scoped, so nothing else should depend on them. Still, I should check nothing else in this fragment reuses those names. A test only needs to pin existing behaviour: both dates stored restores both selections, one missing restores nothing, and an unparseable string leaves the calendar unselected without crashing.